Request and result codes for moving between screens are written as bare numbers all over the activities: 202 for login, 101 for the consignee address screen, 100 when an address is picked, and 301 with 602 for a changed default address. The same numbers are repeated in callers, in the screens that return results, and in the onActivityResult checks. Nothing ties them together, so one mistyped number or one screen that drifts quietly breaks the flow. These codes should be defined once in a shared place and used everywhere by name, with no change in behaviour.

Right now NearbyGreensList starts UserLoginActivity with 202 when there is no account and ConsigneeAddressActivity with 101 otherwise. Its onActivityResult branches on resultCode 100 alone, whatever the request code, and handles the out-of-range case only when requestCode is 301 and resultCode is 602. NearbyShopListActivity and ShopHomeActivity repeat these numbers. ConsigneeAddressActivity calls setResult(100) and also uses 601 and 600, and ShopHomeActivity also uses 201 and 700. Each pair works only because two files happen to use the same literal.

I am moving the codes into the shared common package as named fields, like the other cn.raldavel.fresh.common utilities, so each screen refers to a name and not a number. I am not switching to per-activity constants or enums. The codes cross activity boundaries and have to stay plain ints for startActivityForResult and setResult, so one holder is the simplest shared source. The names must map to exactly the old values: 202, 101, 100, 301, 602, 201, 700, 601, 600. If one is off, a branch silently stops matching. I keep the branch order and the resultCode-only matching exactly as they are. The existing comments describing that behaviour stay valid.

Every caller and returner has to change in step, including NearbyShopListActivity, ShopHomeActivity, ConsigneeAddressActivity, ProductDetailActivity and probably UserLoginActivity, UserAddressListActivity and UserAddressActivity, which return 201, 602 and 600. I still need to check those. A test should pin each constant's numeric value and check that choosing an address still updates the bd_address view.